The error-cause helper is called in two different ways across the codebase. Some sites use `getCauseType(e)` and others use `e.getCauseType()`. This mixes in the retry predicates, polling policies, the LiveFlow plugins, DataFetchManager and the error scaffold. Several UI components also take parameters whose names don't match what they do: `image`, `action`, `onClose`, `text` and `titleText`.

The goal is to read the cause type the same way everywhere, as `causeType` on a throwable. Component parameters should follow the common Compose names, such as `icon`, `onClick` and `label`. Behaviour must stay exactly as it is.

In ErrorHandlingScaffold, the network check is done three times with `getCauseType(...)`. The first picks the strong network error state and skips fetchers whose `showErrorToast` is `ErrorFilter.None`. The second computes `isNetworkError` for the toast. The third filters out subscription fetchers that failed on the network. The toast is built with `ToastMessage(image = ..., action = ...)`.

The util function is becoming a `causeType` extension property. Every call site then has to switch to property access and change its import from `getCauseType` to `causeType`. That includes the old and new repository retry predicates, PollingRetryPolicy, pollingLiveFlowRetry, both LiveFlowPlugin versions and both DataFetchManager versions.

I could have kept a function and only made its style consistent. A property suits better because the value is derived and has no arguments. The null-safe chains such as `currentError?.let { it.causeType }` keep their semantics. A null error still compares unequal to `ErrorType.Network`.

ToastMessage's fields are renamed to `icon` and `onClick`, so the scaffold's named arguments must follow. The same goes for the renamed parameters elsewhere:
- `TopCloseButton(onClick)`
- `CloseButton(label)`
- `FilterPillWithVO(label, selection, onClick)`
- `rememberDataFetcherState(label, isSubscription, controller)`

DataFetchManager currently passes `retain` as `retainOnRefresh` and will pass it as `isSubscription`. Whether that is the intended meaning of the flag still needs a look.

Tests should pin down that retry still happens only for `AppInBackground` or network causes. They should also check that the toast is still suppressed for network errors when `suppressNetworkMessaging()` is true, and that a fetcher with `ErrorFilter.None` is never chosen as the strong network error.